The presenter base interface is called MapView, and its one method is showMap. Presenters such as ShareDetailPresenter implement it to send network requests, yet the names read like a map display and mislead anyone reading or calling the code. The interface and method should be renamed so they plainly say "issue a request with these parameters".

At present ShareDetailPresenter implements MapView, and its showMap(requestType, map) forwards the map to RetrofitService.getShareDetail. On error nothing reaches the view, so shareInfo stays null. Nothing about this is map-related. The interface only extends Presenter and declares showMap(int, Map<String, Object>), and every implementer that does anything with it treats it as "fire request type N with these params". HomePresenter, MineMainPresenter and ReportPresenterImpl make calls this way, and ChatCallback and AboutPresenter leave the method empty. I want a plain rename, to RequestPresenter with request(int, Map), and no change in behaviour. Adding a second, better-named method next to the old one would only leave two names for one idea.

The interface file has to move to match its new name. Each implementer's import, implements clause and @Override method need updating, and so does the class comment here that names the method. Callers that invoke showMap on these presenters, probably in activities and fragments, also need a look and an update. A compile of the whole project is the real check. Beyond that, a test that calls request() on ShareDetailPresenter should see the same map passed to getShareDetail.